After renaming a file from the main list, the list entry can show a name that doesn't match the file on disk. The print preview also lacks the web view handling that the app's other previews probably use. Both should behave consistently.

In the rename flow, after the file is renamed on disk, the selected Files item gets its path from renamefile but its name from fileName, the raw text the user typed. renamefile is probably built from that text plus something such as an extension. If so, the displayed name and the stored path disagree until the list reloads. Taking the name from renamefile.getName() keeps name and path from the same source. I prefer this to trimming or re-deriving the typed text, because it covers any change made while building renamefile.

In the print dialog, the printtxt WebView gets its settings and loadDataWithBaseURL, but no WebViewClient. So the default handling applies to any navigation or page load. I still need to check what MyCustomizedWebClient does before I attach it. The print alignment mapping in FileDataGetter is also being corrected alongside this. Tests should pin the renamed item's name to the new file's name and check that the print dialog's WebView has a client set.